The keyboard-hiding code in the registration and password-reset screens passes a bare number as the flag to the input method manager. Readers can't tell what it means without looking it up. The flag should read as its named meaning, and keyboard behaviour must not change.

In RegisterActivity, hideKeyboard calls hideSoftInputFromWindow with the literal 2 for each of passwordInput, phoneInput, passwordRepeatInput and captchaInput. PwdResetActivity does the same for phoneInput and captchaInput. In the Android SDK, 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS. So the calls already ask to hide the keyboard unless it was originally shown with SHOW_FORCED. Nothing states that, though, and someone editing the code could easily mistake it for HIDE_IMPLICIT_ONLY or for a plain 0.

I'll swap each literal for the named constant. Writing a local alias would just hide the meaning again, and picking a different flag would change behaviour. Since the constant has the same value, runtime behaviour stays identical, and the per-field calls stay as they are. Both activities need the same edit so they stay consistent. There is little to unit-test here. At most, a check could pin down that the keyboard still hides after the user submits from each screen.